The booth screen's phone, mobile and SMS buttons have to keep working now that the booth data model's accessors are being renamed and repurposed. These buttons still ask for a phone and a mobile value the model no longer exposes under those names. The result is a broken build, or the wrong value placed in the tel: and smsto: URIs. Each button should again dial or text the booth's actual landline or mobile number, exactly as before.

The click listener currently reads `booth.getPhone()` for the landline button and `booth.getMobile()` for the mobile and SMS buttons. The landline and SMS branches skip the action when the value is an empty string. The mobile branch always fires. The shared model these listeners use is changing its accessor names. The product listeners move from `getDescription()` to `getDiscount()` for the mobile number and from `getDate()` to `getStock()` for the email. The booth listener has to follow the same remapping. As far as I can tell, the landline now lives behind `getSummary()` and the mobile behind `getUrl()`. These names are unclear for contact data, so I still need to check the booth model and whatever populates it to confirm that those fields really carry the numbers.

I could add `getPhone()`/`getMobile()` aliases to the model instead. That would diverge from how the other listeners are being updated, so I'd rather point the calls at the accessors directly. I keep the behaviour the same. The empty-string guards stay on landline and SMS. The mobile button has no guard, and the SMS intent still sets both the smsto: URI and the address extra from the same value. A null from the new accessors would throw at `.equals("")`, just as before. A test should check that each button builds a tel: or smsto: intent from the right field, and that an empty landline or mobile value starts no activity for the phone and SMS buttons.